The playlists settings screen reads a preference's key straight from its internal mKey field. It also toggles visibility through a method whose name gives no hint of what it does. This makes the tap handler and the visibility updates hard to read. It also ties this fragment to the preference class's internals rather than to its public behaviour. I want the screen to use the standard way of reading a preference's key and showing or hiding it, matching the sibling settings fragments. Behaviour must not change: the same taps route the same way, and the same entries appear or hide.

In its present form, onPreferenceTapped takes the key from preference.mKey. It null-checks the key, switches on known keys such as "updateAllPlaylists", and treats any other key as a playlist id by passing mKey to Long.parseLong to set selectedPlaylistId. The visibility block calls an unclearly named method, ˑˊᵲ, with a boolean. It uses !isPremium for premiumSetting and unlockPremium, and it.size() > 1 for playlistsSorting and reorderPlaylists. The loop that collects preferences whose keys are not in keys also reads mKey directly.

The need is readability and decoupling. Every read of the key should go through getKey(), and every visibility toggle should go through setVisible(). These are the same calls the other settings fragments are switching to, so this file ends up consistent with them. I'm not trying to clean up everything. The other unclearly named call on the sorting entries, ˈᵲᵢ(isPremium), stays as it is, because I can't say with confidence what it maps to. NativeBridge.setLocked and setIcon calls also stay. The direct chain through mPreferenceManager.mPreferenceScreen.mPreferences in the collection loop stays as well. Only the key reads and visibility calls change here.

For edge cases, the null check on the key remains and the switch is unchanged. A null key therefore still skips the named cases. As far as I can tell it still falls through to the parse at the end, as it does today. A non-numeric unknown key still makes Long.parseLong throw, exactly as now. I'm not altering that path, only how the key is obtained. getKey() should return the same value as the field, so the ByteLookup.contains check in the loop should behave identically. That is probably true, but it's worth confirming that getKey() has no override that transforms the key.

A test should tap a preference keyed "updateAllPlaylists" and confirm the same branch runs. It should tap one keyed with a numeric id and confirm selectedPlaylistId takes that value. It should also check visibility: the premium entries hide or show according to isPremium, and the sorting and reorder entries appear only when the list has more than one playlist.